The data-access code that builds greenDAO queries spells out every greenDAO type by its full package name on each use: query builders, where conditions, condition arrays and properties. Statements like these are long and hard to scan, and the query logic is hard to follow through the package noise. I want these classes, starting with the country repository and the other query call sites, to refer to the greenDAO types by their simple names, as the rest of the code does for its own types. No query, filter, ordering or result may change. This is readability only.

In the country repository, each query method builds a greenDAO query in the same way. It gets a query builder from AppDatabaseHelper.getCountryDao2(), makes a WhereCondition from a CountryDao property, passes an empty WhereCondition array as the extra conditions, and then orders, lists or calls unique(). Each of those types appears with its full package name: org.greenrobot.greendao.query.QueryBuilder, org.greenrobot.greendao.query.WhereCondition and org.greenrobot.greendao.Property. The nested WhereCondition.PropertyCondition in getCountriesWithAtLeast1000Wines is written out in full on both sides of the assignment. The other query call sites follow the same style: the merchant click listener, the vintage log adapter, the currency resolver, the user vintage queries and the interaction recorder.

Nothing here is a bug. The cost is readability. A line that only creates a condition runs very wide, and the real content, such as Wines_count.lt(1000), Code.eq(code) or the ">=?" operator string, is buried at the end. The project already uses ordinary imports for java.util and its own types, so the fully qualified names are the odd ones out.

The fix is to add single-type imports for QueryBuilder, WhereCondition and Property and use the simple names. I want explicit single-type imports, not a wildcard import of org.greenrobot.greendao.query. A wildcard would pull in every type in that package and could clash with simple names elsewhere. It would also hide which greenDAO types each class actually depends on. PropertyCondition is nested, so I keep it as WhereCondition.PropertyCondition and do not import it separately. Under the WhereCondition import that form is clear and mirrors how greenDAO groups its condition types. A file only gets the Property import if it uses Property. The currency resolver, the user vintage queries and the interaction recorder need only QueryBuilder and WhereCondition.

Before adding each import, I need to check the file for any existing import or local declaration with the same simple name. A class called Property or QueryBuilder from another library would make the short name ambiguous or silently bind to the wrong type. I also keep the raw QueryBuilder type rather than adding generics, so the (Country) and (Review) casts and the untyped List from list() stay exactly as they are. Adding type parameters would be a separate change with its own risk. The helper calls to android.support.v4.media.a_2.h and a_2.n, whose names are unclear, stay untouched too. Import placement should match each file's existing order, and some of these files sit the greenDAO imports next to other org.* or project imports.

The behaviour has to stay byte-for-byte the same in meaning. getCountriesWithWines still filters with lt(1000). getCountriesWithAtLeast1000Wines still uses ">=?" with 1000, so a country with exactly 1000 wines is included. Ordering by Name "ASC" and the DESC ordering with a limit of 1 in the review and cellar lookups stay. The empty-string fallback in getCountryNameByCode stays as well. Only the spelling of type names changes, so the compiled output should be the same.

Since this is purely a naming change, a successful compile of every touched file is the main check. The existing query behaviour is still worth pinning with tests. Against a test database, getCountriesWithWines should return countries under 1000 wines sorted by name. getCountriesWithAtLeast1000Wines should include the boundary value of 1000. getCountryNameByCode should return "" for an unknown code. Those tests should pass unchanged before and after the change.